EventoDeportivo overrides equals but not hashCode, so two events that compare equal can hash differently. That breaks lookups and de-duplication when events are kept in hash-based sets or maps. Equal events should always produce the same hash code.

EventoDeportivo has an equals method ending in a return true after field comparisons, but it inherits Object's identity-based hashCode. Two separately built instances that describe the same event are equal under equals yet land in different buckets of a HashSet or HashMap. That breaks the equals/hashCode contract, so lookups and duplicate removal quietly fail.

I'll add a hashCode override that combines id, tipoDeporte, pais, place, matchDay, clima, fecha, sportName, marcador, url and urlWeb using Arrays.hashCode over an Object array. Arrays.hashCode treats null elements as zero, so null fields cause no crash. java.util.Objects.hash would do the same thing, but I'm importing Arrays explicitly, probably to stay within older Android API levels. I still need to check that these fields match what equals compares. If hashCode reads a field that equals ignores, equal objects could hash differently. Hashing fewer fields than equals is fine. A test should build two equal events, including some with null fields, and assert their hash codes match.